The dialog card's body is typed as a generic "ContentLambda", so readers cannot tell what it renders. It should carry a descriptive name, with the class comment to match, so the dialog code reads clearly. Behaviour must stay exactly the same.

LabelContentLambda lays out a card at 85% of the available width on the surface theme through k2.p8_2.d. It fills the card with a composable built by w2.j_2.c under key -1904852658, and that composable wraps a new ContentLambda given textSize, textColor, borderColor, text, function0 and onCancel. The name ContentLambda only says "some content", and the class Javadoc repeats it. I want the body type to say what it is, PremiumLockCard, in the same way related code is moving from generic names such as StatusChipContent to specific ones such as KdsItemBadge.

This is purely a rename. I keep the constructor arguments in the same order, the same composable key and the same composer flags, so the composition and the recomposition identity do not change. Wrapping or subclassing would leave the vague name in place, so I am not doing either. The class has to be renamed where it is declared, and every other reference to ContentLambda needs a look so nothing is left pointing at the old name. A check should confirm that the card still receives the text values and both callbacks in the same positions, and that it still renders and behaves as before.